Comments in DiceBoard, around switchTurn and the mode 4 turn handling, refer to calls by single letters such as "j" and "m". Readers cannot tell which methods are meant. The comments should name the real methods they describe so the turn logic can be followed and maintained.

The Javadoc on switchTurn says the incoming player's board gets "the same j call" that addPlayerDice makes for player 1 and that the other boards get "m". The comment above the mode 4 branches also says each branch calls "m" on the three other boards. These letters match no identifier a reader would recognise. What they describe is addAction on the active board and clearActions on the inactive ones, so I am rewriting both comments to use those names. The rest stays as it is: the player-to-button mapping (1, 2, 3, 4 to B, D, A, C), the note that switchTurn ignores rotation while relying on diceButton fields set only when rotation is 0, and the note that modes 5 and 6 have no branch.

I am not renaming code. The method calls already use the real names, so only the prose is wrong. The same kind of letter reference turns up in DiceGameScreen, where a comment calls the arrow's moveTo targets "g", and that needs the same fix. Behaviour does not change, so no test is needed. I should still check the names against the actual calls in each branch before settling the wording.